In the tariff mapper, the empty tariff list and the estimates stream operators are written with short, unclear names. A reader cannot tell what they do without digging elsewhere. I want the code to read with the usual library names, so that the mapper can be reviewed and changed with confidence. Behaviour must stay exactly as it is today, and the same cleanup applies to the other stores and view items that use these names.

Today the Unpriced and Waived branches build a TariffSection with the "tariffs" title and the free or unknown label, plus a parts list taken from x1.i.n.a_5. From how it is used, that is probably the shared empty list. The estimates come from connectorsGroup.estimatesStream through M(new EstimateDescriptionMapper(this, plainState)) and then S(this.uiScheduler). The check message "p1.estimatesStream … .observeOn(ui)" suggests M is map and S is observeOn. Nothing is wrong at runtime. The trouble is that nobody can see that from the names.

I'll switch to kotlin.collections.CollectionsKt.emptyList() and to map and observeOn, with the same arguments and in the same order. Mapping still runs per element, it stays lazy until subscription, and delivery still happens on the UI scheduler. I could use new ArrayList or Collections.emptyList, but emptyList() stays closest to today's empty list, and VehicleStore.clear gets the same replacement. The same renames apply to t0→getValue, t→distinctUntilChanged, b0→skip, d0→startWith, L→just and p→concatWith in the other classes. Other odd calls such as i.c and x1.i.l.A still need a separate look.

Tests should pin down that Unpriced gives an empty parts list with the free label and Waived gives one with the unknown label. They should also check that estimates are mapped through EstimateDescriptionMapper and observed on the injected scheduler.